Preview (demo) mode has no automated test, so a regression in its login flow could ship unnoticed. I want coverage showing that with demo mode on, the app opens on the preview login screen, rejects an unknown username with the "unknown" message, and, for a valid preview user, goes through the splash screen to the home screen, running the app id granted to that user.

The existing start test only covers the normal path: the app starts, reaches the home screen, and the description mentions "News" and "Community". Nothing covers client.DEMOMODE, even though PreviewLoginScreen exists and decides which app id a previewer runs. The gap matters because the wrong app id after login would not break the screen sequence, so it could slip through. I am adding only a test; no production code changes. The test sets the static client.DEMOMODE flag to true, starts the app through AppRunner, and asserts that the first activity is PreviewLoginScreen. Since that flag is static, it may carry over into other tests, so I still need to check whether AppRunner resets it or the test should restore it.

There are two cases. For an unknown user ("nobody"), the lookup is probably asynchronous, so I use AppRunner.waitFor until PreviewLoginMessage shows str_preview_unknown, rather than checking right after the click. For the valid user ("preview"), I assert that SplashScreen and then HomeScreen follow, each with a 5000 ms wait. Last, I check that MobApplication.Instance().getAppId() equals "demo-app-1", which pins the granted app and not just the navigation. Where the "preview" user and "demo-app-1" fixture are defined still needs a look.